Blocking a player or reporting one does not reach the server today. A block only goes into a local in-memory list, and a report is only written to the client log. Both should be sent to the server, so they persist and staff can see them. An unknown name should give an error.

Right now BlockUserCallback adds the trimmed name to a static client-side list and shows a confirmation. CloseHandler logs the report text and shows "report filed". Neither calls the server, so nothing persists across sessions, and a name that matches no account is still "blocked". I want AccountApi to have block and report calls. They follow the same open-write-reply-close pattern as the guild member call. New command codes go in Session, after WALL. Both calls only write strings, so I'll share one small sender that writes each string in turn instead of copying the connection boilerplate.

On the UI side, the call has to run off the event thread. If it throws, the user should see the exception's message instead of the success dialog. Both listeners can share one helper for this. The report dialog in LobbyScreen should ignore a blank name, as block already does. The test should check that a block of " bob " is stored on the server as "bob". It should also check that the report arrives as reporter, name and text, and that "nobody" gets the no-such-account error with no change to the block list.